Binding classes look up view ids through `R.IdResources`, which is not the standard Android `R.id` ids class. The all-in activity's binding also expects its top bar under the id `commontopbar`. Binding should resolve each view through `R.id`, and the all-in screen should find its top bar under the id its layout actually gives it (`top_bar`).

Today `ActivityAllInBinding.bind` sets `id` from `R.IdResources.commontopbar` and then `R.IdResources.framelayout`. It calls `findChildViewById` for each one and breaks out of `missingId` on the first null, so that id is the one reported. `R.IdResources` is an unclear name, not the standard `R.id` ids class. I could give it a shim class that mirrors `R.id`, but that keeps a second path for ids to drift, so I'll point every lookup at `R.id` directly. The same substitution runs through the other bindings (`ItemColorBinding`, `DialogGotoFriendBinding`, `LayoutGuideBinding` and the rest) and probably through further files still to check.

For the all-in screen I'm also switching the top bar id to `top_bar`. I believe that is what its layout declares, but I need to confirm it in the XML. `ActivityGuideV2Binding` deliberately stays on `commontopbar`. The lookup order is unchanged, so the top bar is still checked first and the comment must name `top_bar`. A test should bind the real layout, then drop each view and assert which id is reported, top bar first.